The tele-control polling callback is still tied to the old tele-control fragment class. The list, click and result observers already work against the safety screen's `SafetyFragment`, so polling a command's status is the one piece that does not fit. Please let the polling callback run against `SafetyFragment` and use the same helper names the other observers now use for progress, module loading, delayed resends and toasts. User-visible behaviour must stay the same: the same messages, the same retry count and delay, and the same success and failure reporting.

Today `TeleControlPollCallback` holds a `TeleControlFragment2` and calls its static helpers: `invokeHideProgress`, `invokeLoadModules` and `invokeSendCommandDelayed`. It also calls `showMessage` on the hosting `SafetyActivity`. The flow is as follows. If the activity is gone or finishing, it hides progress and stops. A null reply shows the string with resource id 2131559291 and hides progress. When `bean.getRefresh()` is non-zero, it hides progress and shows `json.desc` without looking at `json.result`. Otherwise it reports success through the sensor handler and reloads modules, or it schedules another poll after 1000 ms while `retryCount + 1` is below 14. Once retries run out, the handler gets the failure event.

The problem is fragmentation, not a logic fault. The safety screen's other observers are moving to `SafetyFragment` with plain names: `hideProgress`, `loadSecondaryModules`, `showConfirmDialog`, and `showToast` on the activity. `TeleControlClickListener` is switching its field and constructor to `SafetyFragment` in the same pass. If the poll callback stays on `TeleControlFragment2`, the command sent from that click path is polled against a different class than the one that started it. The old fragment also keeps a second set of `invoke*` names alive.

I'll change the field and constructor type to `SafetyFragment` and call its helpers directly. I considered keeping thin `invoke*` forwarders on `SafetyFragment` so this file changes less. I'm not doing that, because the sibling observers already drop those names, and two names for one action would make it unclear which one to use. The control flow, the retry bound of 14, the 1000 ms delay and the resource id all stay exactly as they are. This should be a type and name change only.

The edge cases to keep intact are all in this callback. Refresh requests still skip the result check. The non-zero-result branch still treats status 0 as success, like result 0. Retry 13 must still produce the failure event rather than another poll. The cast to `SafetyActivity` still throws if the host is anything else, which is unchanged. Anything that constructs `TeleControlPollCallback` has to pass a `SafetyFragment` now, so I need to check every construction site. Probably that is the static `sendCommandWithDelay` path and wherever the first poll is issued. `SafetyFragment` must expose static `hideProgress`, `loadModules` and `sendCommandWithDelay` with the argument order used here, and `SafetyActivity` must provide `showToast(String, String)`.

A test should pin down the branches:
- A finishing activity only hides progress.
- A null reply shows the disconnect string and hides progress.
- A refresh reply shows `desc` and hides progress.
- A successful reply calls the handler with `requestCode`, 0 and the bean, then reloads modules.
- A pending reply at `retryCount` 0 schedules retry 1 with a 1000 ms delay.
- A pending reply at `retryCount` 13 schedules nothing and reports failure instead.